Several identifiers across the fragments and main activity carry misspellings. Examples are initCompontents in the credit photo fragment, setRelsult in the quiz recap and result screens, imageViewdayPicture, and hideShareDialiog. These make the code harder to read and search. They should be spelled correctly, and behaviour must stay unchanged.

In the credit photo fragment, onCreateView calls a private helper named initCompontents. That helper looks up textViewCredit, textViewCreditHeader and buttonBack before initClickListeners and loadCredit run. The comment above the call repeats the same typo. The other fragments already use initComponents, so this one breaks the pattern and won't turn up in a search for the usual name. I rename the method to initComponents and fix the comment with it. The call order stays as it is, because the listeners and loadCredit depend on the views the helper finds.

The method is private, so only its own call site needs updating here. The wider cleanup goes further than this file. The quiz fragments rename setRelsult to setResult. WeekImageFragment renames its imageViewdayPicture field. The public MainActivity.hideShareDialiog becomes hideShareDialog, so its caller in WeekImageFragment has to follow. I should also check whether anything else calls it. No behaviour changes, so the real check is a clean compile and a quick look that the credit screen still fills its text and the back button still works.